Two navigation actions in the goods detail screen break when their values contain characters that are special in a query string. The first is tapping a banner image to open the full image list. The second is opening the shop's goods list, when the shop name has characters like &, = or spaces. In both cases the target screen gets truncated or garbled parameters. The image list should open at the tapped index with the right images, and the shop list should show the exact shop name.

Both clicks build a query string by hand and pass it to EasyTypeAction.startAction. In the banner click handler, the banner items are serialized with GsonUtils.toJson(getList()) and appended raw after "list=". JSON holds quotes, braces and commas, and the image URLs inside can contain & and =. So whatever parses the string on the other side probably splits the JSON apart and ends up with a broken or partial list. The shop-open path already wraps the shop and goods JSON in Uri.encode, but it appends shop.getShopName() raw as "title". A name containing & or = would end the title early and could inject stray keys.

The smallest consistent fix is to apply Uri.encode to those two values, matching how shop and goods are already handled in the same call. I won't restructure the query building, and I'll leave the numeric and simple values (index, the themeColor and shopId values, the "_integer" hint) as they are. I'm assuming the receiving side decodes the parameters, since the already-encoded shop and goods JSON presumably arrive intact, but that still needs a look. One edge case is a null shop name: I should check how Uri.encode handles null. A test should open both screens with a shop name like "A&B=C" and image URLs that carry query parameters. It should confirm the title and the list arrive unchanged and that the index still parses as an integer.